StatusBarHelper has become a grab bag of thin pass-throughs to androidx.core and kotlinx.coroutines, behind a name that says nothing about what they do. Callers should use the library calls directly, so that the helper holds only the app's own pill outline and the indirection goes away.

In GlassNavigationDialogHelper the dialog window is made to draw under the system bars through StatusBarHelper.setDecorFitsSystemWindows(window, false), which only forwards to WindowCompat.setDecorFitsSystemWindows. The same holds for setFitsSystemWindows, a second name for that same call, and for setLightStatusBar, loadDrawable and runWithTimeout, which only wrap getInsetsController, ContextCompat.getDrawable and withTimeoutOrNull. None of them adds behaviour. I call WindowCompat directly here with the same false argument and add the import, so the window's inset handling does not change. Keeping the wrappers and merely renaming them would leave the needless layer in place.

Every other caller has to switch too: LauncherActivity, DialogScrimWindow, ImeInsetsHandler, PopupLayoutHelper, NetworkTrafficSampler and BrandInkBackgroundLayout. Only then can StatusBarHelper shrink to the outlineProvider. A full build is the real check that no caller remains. Tests need only confirm that window flags and drawables behave as before.